Log calls across the app pass their severity inconsistently. Some use Android's Log.WARN or Log.INFO, and others use bare numbers such as 0, 3 or 5. Because of this it is hard to tell what level an entry is written at, and the levels may not match what our own logger expects. Every call to MyApp.mLog.writeln, starting with the order list adapter, should state its severity using the app logger's own named levels.

In OrderCursorAdapter, bindView and getItem each catch exceptions raised while filling an Order from the cursor. They log the message through MyApp.mLog.writeln with Log.WARN, and android.util.Log is imported only for that constant. Elsewhere in the app the same writeln call gets magic numbers such as 5 or 3, or other Android constants. Our logger lives in sk.quadevia.taxiapp.service.MyLog and probably defines its own level scheme, so Android's numeric values may not line up with it. That is the real risk of mixing the two conventions.

I'll import MyLog here, use MyLog.WARNING in both catch blocks, and drop the android.util.Log import, which nothing else in this file uses. Behaviour stays the same apart from the level value. bindView still continues after logging, and getItem still returns null. The other call sites need the same treatment: 5 becomes WARNING, 3 becomes ERROR, 0 becomes NONE, and INFO maps directly. Some of those files still import android.util.Log, which needs a look. A test should confirm that a failing fillAttributes is recorded at MyLog.WARNING.